Copying from the directory copy dialog goes wrong in two cases. Copying a folder such as "dir" into a sibling whose name begins the same way, such as "dirx", is refused as if the target were inside the source. Copying into a folder that was deleted after it was picked crashes instead of copying. The copy should be refused only when the target is the source itself or lies beneath it. A target folder that has gone missing should still receive the copy.

Two things cause this in copyFile and copyDirectory. The guard against copying a folder into itself compares path strings with a bare startsWith. So "/x/src/dirx/dir" counts as starting with "/x/src/dir", and the copy is refused. I want to keep the string test, because the code already relies on it and it matches the other copy dialog, but make it compare whole path segments. I'll append "/" to both the target and source strings before the prefix test. That still catches the exact-equal case and the nested case, and it no longer catches a sibling that only shares a prefix. The second cause is the name-clash check in copyFile. It loops over newDir.listFiles() with a for-each, and listFiles returns null for a directory that doesn't exist. The loop then throws. A missing directory has no entries to clash with, so I'll make the loop tolerate a null array. The existing mkdirs on the parent then recreates the folder before the stream copy. The doc comment needs to say "is the source or lies under it".

CopyDialog has the same code and needs the same fix. DirectoryCopyRunnable only reports the last item's result, so I'll change it to report failure if any item fails. Tests should pin down three cases. A "dir" copy into src/dirx succeeds and the deep file arrives. A single-file copy into a picked folder that is then deleted lands in the recreated folder. A multi-select copy where one name is already taken keeps the existing file, still copies the later entries, and reports the error.